The screen that shows a sent shipment's detail lives under a package and class named "evvaLixDetail"/"EvvaLixDetailActivity", and its result handler is "onEvvaLixResult". These names don't describe what the screen does, which makes the code harder to navigate. It should be named for what it is, a sent-shipment detail, everywhere it is referenced: main screen, new-shipment flow and tests.

In MainActivity, showMessage starts the detail screen for a shipment id, passing SHIPMENT_ID__EXTRAS_KEY and OPENED_FROM_DEEPLINK__EXTRAS_KEY. NewShipmentActivity opens the same screen from onMessageChanged with REFRESH_SENT_SHIPMENTS__EXTRAS_KEY. Its contactLauncher callback is called onEvvaLixResult, and the KDoc on ResultCallbacks names it too. The meaning of "EvvaLix" is unclear, and nothing about the screen suggests it. I'm renaming the package to sentShipmentDetail and the activity to SentShipmentDetailActivity, and the handler becomes onSentShipmentResult. This is a plain rename: the intent extras, the launcher wiring and the result handling stay exactly as they are. A type alias or a wrapper class would keep the confusing name alive, so I'm not using either.

Everything that imports the old names has to move too. That covers the Robolectric tests for sent shipments, reclamation, new shipment and payment, plus the SentDetail test helper that lives in the package. The activity's manifest entry probably also needs the new fully qualified name, and I should check for that. The sent-shipments and new-shipment tests already check that the detail activity opens with the right shipment id, so they guard the rename. A new test in the renamed package can exercise the sent-parcel detail flow end to end.